The alarm binding base class names its layout and name-text fields generically, as highTempAlarmLayout and nameText. Those names do not match the view IDs in the layout. Callers looking for high_temp_alarm or tv_name1 have to guess which field holds them. The fields should carry names matching those view IDs.

AlarmBaseBinding holds three views: a SwitchCompat, a ConstraintLayout and a TextView. Subclasses pass them positionally to the constructor. TempAlarmBinding passes bindings[3], which is high_temp_alarm, as the layout and bindings[5], which is tv_name1, as the text. Yet the fields are called highTempAlarmLayout and nameText, so the link to those IDs is lost. I am renaming them to highTempAlarm and tvName1, following the same ID-based naming I am applying to the other binding bases. The constructor parameters get renamed too. Parameter order and types stay as they are, and so does the super(component, root, 0) call, so subclass constructors need no reordering.

The public fields change name, so every reference to highTempAlarmLayout or nameText elsewhere in the project will break at compile time. Those references still need a look, and the comment in TempAlarmBinding should say tvName1. The class comment warns about order: a swapped view of a compatible type would still compile. So a test should check that the tvName1 field holds tv_name1 and not tv_qr_name.